The activities save and restore their screen state through an unclear helper, `d.c.a.b_2`, whose methods are just `a` and `b`. When an activity is recreated, its state should come back through the handler the application registers, under readable lifecycle names. That way anyone can follow and test the save/restore path.

Right now OpenJsonFileActivity calls `d.c.a.b_2.a(this, savedInstanceState)` in onCreate, `d.c.a.b_2.a(this)` in onDestroy and `d.c.a.b_2.b(this, outState)` in onSaveInstanceState. The same pattern appears in JsonViewerActivity, HomeDashBoard and HomeActivity. The overloaded `a` names say nothing about which call restores, which saves and which releases. I'd rather route these through a small static helper that mirrors the lifecycle methods. onCreate delegates to StateHelper.restore, onSaveInstanceState delegates to StateHelper.save, and onDestroy is a no-op, because nothing is held per screen between calls. The call sites keep their positions: restore after super.onCreate, save after super.onSaveInstanceState, and onDestroy after any `disposables.a()` and before super.onDestroy.

Every activity has to switch together, and any remaining `b_2` imports should go. A first start passes a null bundle, so the restore path has to tolerate that; whether StateHelper handles null still needs a look. A test should register a StateHandler, save into a Bundle, then call onCreate with null and with that bundle. It should check that only "save" and "restore Activity" were recorded.